Routing by session works only for SQL calls. A session broker sends a query's call to the session registered for the query's class, and a server session sends reads outside a transaction to its read pool. A call of another kind, such as an SDK call, skips both and runs on the session's own accessor. Every kind of call should be routed the same way.

Session has two executeCall overloads, one taking DatabaseCall and one taking Call, and both pick the query's accessor or the session's own. SessionBroker and ServerSession override only the DatabaseCall one. Java chooses the overload from the argument's static type, so any caller holding a plain Call goes to the base Call version. That skips getSessionForClass in the broker and the read-pool branch in the server session. I could add a second override to each subclass, but that copies the routing logic and any new subclass could miss it again.

I'll instead drop the DatabaseCall overload from Session, keep the Call one with a comment covering both kinds, and change the SessionBroker and ServerSession overrides to take Call. This should work if DatabaseCall is a Call, which I still need to confirm. Callers passing a DatabaseCall then resolve to the single method. None of these overrides carry @Override, so any other subclass overriding the DatabaseCall signature would quietly stop overriding it. I need to search for those. Tests should pin down that a Call-typed call through a broker reaches the per-class session and that a non-transactional read on a server session uses the read pool.